The splash screen still relies on two in-house helper libraries, lib.json.core and lib.util.text.format, only to build its two debug log lines for the ad-app-list request. The rest of the networking code is moving to Gson, so keeping these helpers just for logging adds dependencies for no gain. The splash screen should build without them and still log the same messages: the serialized response body on success, and the error message on failure.

SplashActivity uses JsonConverter and TextBuilder only in two Log.e calls in the loadAppList callback. On a successful response it logs "    getAdAppList: " followed by the response body serialized to JSON, then stores the app and ads details. In onFailure it logs "getAdAppList" followed by t.getMessage(), then shows the no-internet dialog. Nothing else in the class appears to use these helpers, so I can drop both imports.

The new ApiCall and RetrofitClient in the rest package already parse bodies with Gson, so Gson is the natural serializer here. I'll use new Gson().toJson(response.body) to keep the logged JSON close to what JsonConverter produced. A plain StringBuilder replaces TextBuilder.create(...).append(...).toString() directly, with no need for a shared formatting helper. I'm keeping the prefixes exactly as they are, including the leading spaces on the success prefix and the missing separator on the failure prefix, so anyone filtering logcat sees no difference. One thing may differ: if t.getMessage() is null, StringBuilder appends the text "null", and I haven't confirmed what TextBuilder did in that case. Apart from logging, the callback still stores the details only on isSuccessful() and shows the dialog on failure.

Next I need to find any other classes that import lib.json or lib.util.text. Once none do, the dependency can probably come out of the build. A test or a manual run should confirm that the success log contains the Gson JSON of the VpnResponseApp body and that the failure log carries the throwable's message.